The start screen has only four tabs: home, explore, notifications and profile. There is nowhere to browse posts. Users want a posts tab in the bottom navigation that lists posts page by page, where they can like a post, comment on it and share it. It belongs between explore and notifications.

StartScreenActivity keeps a `tabs` list of menu ids, and the pager adapter's `getItem` maps each id to a fragment. Any id it does not know falls through to StartScreenHomeFragment. The order of `tabs` decides both which page sits where and which position a navigation id selects. So a new tab means two things: insert R.id.tab_posts into `tabs` between tab_explore and tab_notifications, and give it its own branch in `getItem` that returns StartScreenPostFragment. Without that branch, the posts position would quietly show the home fragment.

I keep the id-list approach rather than switching to hard-coded positions, because the rest of the class already works from `tabs`. The bottom navigation menu also needs a tab_posts item in the matching place. I still need to check whether anything assumes four pages or fixed indices, such as an offscreen limit or saved selection. A test should select tab_posts, check that the first page of posts loads and that the next page appends on scroll, and cover like, unlike and share.